The Javadoc on the country boss activity class, and on similar classes such as City, Photo, MountRaiders and PlayerRaidersComment, restates each message's byte layout, the UI window and button numbers, and reply result codes. That is a second copy of what the methods already read and write. When the code changes, the comment can quietly fall out of step and mislead whoever reads it. The class and method docs should be cut down to a short statement of what each one is for, with code behaviour left exactly as it is.

In CountryBoss, each doc block repeats wire details. The class comment lists UI type 120 and window numbers 12001, 12002, 12014, 12013 and 12003. fromBytes spells out the field sequence of the activity state. processCountryBoss describes the MSG_BOSS_INFO request and reply. doCountryBossActivity gives the MSG_BOSS_ACTIVITY reply. doFight gives the MSG_BOSS_FIGHT request and both reply modes. All of this duplicates what the method bodies already express. fromBytes reads info, then leftTime with getInt, and so on, and processCountryBoss visibly sends a request when msg is null. If the two copies disagree, the code is the one that runs. The prose is what a reader trusts and what nobody checks, so I'd rather keep a single source of truth.

I could go through every layout description, check it against the reads and writes, and keep it. That still leaves two things to keep in sync on every protocol tweak, and the same cost repeats across all the message classes. Moving the layouts into a separate protocol document has the same drift problem in a new place. So I'll shrink each block to its first, purpose-level sentence. Where that sentence carries real intent, I keep it whole. An example is processCountryBoss's note that open true opens the screen and otherwise refreshes an open screen, because that describes behaviour rather than bytes. The other files in this pass, City, Photo, MountRaiders and PlayerRaidersComment, get the same treatment, so the style stays consistent.

Only comments change here: no signatures, constants such as MSG_BOSS_INFO or MSG_BOSS_FIGHT, or statements. The thing to confirm is that the class still compiles and behaves identically. Any existing tests around the boss screen or message parsing should pass untouched. I'll also check that trimming a block doesn't leave a dangling comment opener or merge a comment into the next declaration.